When a product review has several photos and only some of them upload, the review is still sent. The photos that failed keep their earlier URLs or have none. The review should not be sent in that case. The user should be told to try again so that no review goes out with missing or stale images.

In the upload callback, EvalFm closes the progress dialog. If successList is non-empty, it copies each key into imageModelList by index, but only when the two lists are the same size. Whether or not the sizes match, it then calls sendEval. So a partial upload still submits the comment, and the images that failed carry whatever URL they held before, possibly none. The fix is to add an else branch for the size mismatch. That branch shows a network_error toast and returns before sendEval, leaving the user on the screen to retry. Mapping keys by position only makes sense when every image uploaded, so trying to match the successes to the partial list is not worth it. A null or empty successList still just closes the dialog. CanReturnDetailFm has the same flaw before submitReturn and gets the same guard.

A test should pick two images, remove one file before sending, and check three things: the network_error toast appears, the fragment stays resumed, and the product is still uncommented on the server.